Several fields on the recipe, room and chef data classes have misleading names. For example, the per-level sale price of a recipe is called upgradeCosts, and its cost is called price. The fields should be renamed to say what they hold, so that code and tests read correctly. Behaviour should stay the same.

The recipe loader fills an array that is read in three places. DiningTable and RestaurantScene use it, indexed by level - 1, as the sale price of a dish. CookbookScreen uses it, indexed by level and multiplied by the next star, as the upgrade price. Calling it upgradeCosts hides the first use, and the field named price is really the ingredient cost that profit is reduced by. Other names mislead in the same way: timeA for cook time, requiredLevel for a chef's cook-time percent, and income, cost and capacity on rooms for chef slots, required progress and table count. The project is renaming all of these, and this test file has to follow.

In InnHubTest, two places read the recipe's upgradeCosts: the gold check after an upgrade, and the cost array fetched for the owned dish. Both should read prices instead. The test logic stays as it is, because this is a plain rename. What the tests pin down does not change either: after one upgrade the player's gold is 100000 minus the first entry, at index 0, of the recipe's price array. I still need to look over the remaining tests for any leftover uses of the old names.